The screens look up their views through a separate `app.resources.ViewIds` holder rather than through the generated `R.id` constants for the layouts they inflate. The password reset screen, the login screens, the post fragment and the account tests all go through this extra layer. Every view ID therefore has a second home that must be kept in step with the layout XML, and it is harder to see which layout element a lookup refers to. We want each screen and test to refer to its views directly by the layout's own IDs. The behaviour of every screen must stay exactly as it is now.

Right now `PasswordActivity` inflates `R.layout.activity_password` and then fetches each widget through `ViewIds`. That covers `sendCodeButton`, `submitButton`, `idNumberInput`, `newPasswordInput`, `confirmPasswordInput` and `verifyCodeInput`. The layout resource already comes from `R` (`com.example.sj.aobo.beginnerappasversion.R` is imported), so the lookups take IDs from one place while the layout comes from another. That split is the whole problem. `ViewIds` holds a second copy of names that the layout already defines and that the build already generates in `R.id`.

The fix is to point each `findViewById` at `R.id` with the same name and drop the `import app.resources.ViewIds`. I am not adding a wrapper or caching the views in fields, even though `ResendCountDownTimer` looks up `sendCodeButton` three times per tick. Keeping the lookups one-for-one keeps this a pure reference change and makes it easy to check that nothing else moved. Each call site keeps its generic type: `MaterialButton` for the buttons and `TextInputEditText` for the inputs.

The main risk is a name mismatch. The `ViewIds` entries have to name the same widgets as the `R.id` entries of the same spelling, or a lookup returns null. It could also return a view of another type, and the cast would then fail at runtime rather than at compile time. Before I trust this I want to check each ID against `activity_password.xml`. The name `idNumberInput` carries the phone value in `sendVerificationCode`, and the toast there asks for the ID number. That naming is odd, but I am leaving it alone because only the reference changes.

The validation logic stays as it is. Fields are trimmed and checked in order, and the first blank field shows its toast and returns. `pwd2` is compared to `pwd` after trimming, so passwords that differ only in edge spaces still count as equal. The countdown text still uses integer division of `millisUntilFinished` by 1000. Clickability is still switched off on every tick and switched back on in `onFinish`, along with the colour change to `#4eb84a` and the text "重新获取".

This cannot be done in this file alone if `ViewIds` is going away. `LoginActivity` does the same thing in `bindClickListeners`, `submitLogin`, `requestCode` and the result handler, so it gets the same swap. `PostFragment` is Java and uses `ViewIds.areaSpinner` inside `submitPost`. It also gets `R.id.areaSpinner`, and I will tidy the `checkNotNullParameter` names to `"postFragment"` while I am in there. `AccountTest` drives the login screens through `click`, `tap` and `type` with `ViewIds`, so it has to switch to `R.id` too. Once no caller is left I can search for any remaining uses and then consider deleting `ViewIds` itself. That part still needs a look across the other screens.

For tests, the existing Robolectric tests in `AccountTest` are the right safety net. They exercise the login flow through `ViewIds` now and check the focus on tap, the toasts, the countdown text ending in "秒" and the button being non-clickable. For this screen I would want a similar test. It should click `sendCodeButton` with a blank ID and expect "请输入证件号码", then fill the fields with mismatched passwords and expect "确认密码与原密码不一致". It should also check that after a successful send the button text ends in "秒" and the button is not clickable. That proves each `R.id` resolves to the intended widget.